Across the activities that send GPS coordinates, a request sent before any location fix crashes in the background task, because the latitude and longitude are still unset when they are converted to text. Separately, after one request gets no reply, every later request on that screen keeps showing the network error, even when the server answers. Requests without a fix should still go out, and an error should only appear for the attempt that actually got no reply.

In this activity, latitude and longitude are boxed Double fields with no initial value. The comment says they keep their old value, which is null before any fix, whenever no location can be obtained. The request tasks convert them with toString(), so sending or logging out before the first fix throws. The simplest fix is to start both at 0.0. That lets a request go out with zeros instead of crashing, and it needs no null checks at each call site. I also update the field comment so it says 0 instead of null.

The second problem is Status. It is probably set to "JSON=Null" when the response is empty, and nothing resets it afterwards. So I set Status = "None" at the top of each non-null json branch, in both tasks here. I apply the same two fixes to the sibling activities. A test should check two things: logging out with no fix sends "0.0" without throwing, and a successful reply after a null one no longer reports the network message.